In the group function panel, tapping the group member count does nothing. The member list was left out of the build, and the chat screens' friend-group and operators-list entries are stubbed the same way. Tapping the count should open the group's member list so users can see who is in the group.

Right now the R.id.group_member_count case in onViewClicked contains only a commented-out block and a break. The comment says the group member list is not in the build yet, so a tap is ignored. The other contacts screens are being brought in alongside it: FaceUserChatActivity's onRemoveGroup opens RemoveGroupActivity, and FaceCustomChatActivity goes to CustomerListActivity. Now that GroupMemberListActivity ships, I can restore the navigation as it was written. That means an Intent to GroupMemberListActivity with a "groupId" extra, startActivity, and the same in_from_right/out_to_left transition the other screens use.

I'm keeping the extra name "groupId", since the member list probably reads that key. Its presenter contract now takes the id through setGroupId, and the receiving side still needs a look to confirm it reads the extra under that key. A test should tap the count and check that the next started activity is GroupMemberListActivity and that it carries the panel's groupId.